When the home screen is set up more than once, its feed list ends up with several scroll listeners attached. Each scroll then reports the first visible position more than once. Only one listener should be active at a time, so that tracking reports stay accurate.

In HomeFragment, setupRecyclerView sets the layout manager and adapter on sushiBarRecyclerView. It then attaches a new anonymous OnScrollListener that calls reportFirstVisiblePosition. Nothing ever detaches a listener, so any repeated call stacks another listener on the same RecyclerView. That would probably happen on a view recreation that reuses the binding, or on a re-setup path I still need to confirm. Every onScrolled then fires the report several times.

I'll store the listener in a nullable field and remove any existing one before adding the fresh one. I could call clearOnScrollListeners, but that would also strip listeners attached by other code. Removing only our own is narrower. A check that skips adding when the field is already set is also wrong, because a new RecyclerView instance would be left with no listener at all. The other HomeFragment does the same setup, where onScrolled calls homeViewModel.onScrolled, so it gets the same fix. A test should call setup twice, scroll, and assert exactly one report per scroll event.